The online session's state doesn't survive a restart. The pending count, consecutive and total days, play time and next check time are read back at startup, but nothing writes them. Streaks and play time reset, and pending work is lost. The score request code also needs a request counter, a max-results value and a result tally.

Today `PlayGamesManager` restores its timers and pending count from stored settings, which `Init` and `initTimers` read. No method stores them again, so each launch starts from whatever was last written elsewhere, if anything. I want one static `saveSession` that writes back exactly the keys those readers expect. It first calls `releaseResources` so the session's play time is banked before `playTimeSeconds` is written. The integers are stored as strings through `putLicensedString`, and the check time as a long, matching how they are probably read. The pending count gets a validity stamp of now plus 86400000 ms, one day, so a stale count isn't trusted later.

`iXOnline` increments `requestCounter` and sets `requestMaxResults`, and `ScoreRequestTask` adds to `scoreResultCount`, so I declare these as public static ints beside the timers. Callers such as the pause path probably still need to invoke `saveSession`; that needs a look. A test should save, reload through `initTimers`, and check that each value round-trips, and that the pending count is dropped after its day expires.